In the image list, a row with no uri that isn't a FileItem gets no picture set. Because rows are recycled, it can show a stale image from another item. Such rows should show the standard picture placeholder so the list stays consistent and correct.

In getView of ImageAdapter, when item.getUri() returns null, only FileItem rows get an icon. They load art embedded in the file through a retriever, which is released in a finally block. Any other item type falls straight through the uri == null branch without touching holder.icon. Because the adapter uses a view holder, the ImageView probably still holds whatever was drawn for an earlier item. So the visible icon depends on recycling order rather than on the item.

The simplest fix is an else branch that sets holder.icon to the d_picture drawable from activity.getResources(). I should check that this matches the placeholder used elsewhere in the file. I also update the comment so it describes both outcomes. The FileItem path and the uri-based branch stay as they are. It is still worth checking whether the FileItem path clears or sets a fallback when the file has no embedded art, since it could show the same stale image. A test should scroll a list that mixes non-FileItem rows without a uri among rows that have images, and assert that those rows always show the placeholder.